The conversation controllers still import TimelineListener, SyncClient and SyncRequest from their old com.app packages. These types now live under app.chat.timeline, sdk.core.domain and sdk.sync.model. The controllers also stamp syncTime from a settings field that should no longer be the source. The single-conversation controller needs to compile against the relocated types and stamp syncTime the same way the other sync code does.

SingleConversationController takes the first fetched ConversationContext. An empty fetch throws IndexOutOfBoundsException. It stamps that conversation's syncTime from settings.timestamp and then attaches each ChatMessage. Its imports still point at com.app.conversation.timeline, com.app.platform.network and com.app.sync.request. Those packages have moved, so the file probably no longer builds against the shared types. The history controller, BaseConversationController and IssueMerger are moving to the same sdk/app packages. They also stamp syncTime from settings.localId, so this controller must follow suit. Otherwise the stored syncTime values would come from two different sources.

I'm keeping the change small: just retarget the three imports and switch the source field to localId. The empty-fetch behaviour and the per-message attach loop stay as they are. A test should check that after a fetch, the kept conversation's syncTime equals settings.localId, matching what the history controller stamps. It should also check that messages are still attached.